The hit-testing code in ElementFinder is harder to read than it needs to be. A local that holds the view's DetailRenderer is named `container`, which misleads anyone reading it. Single-use temporaries such as the candidate iterator and the invisible-elements flag add noise without clarifying anything. Please tidy these spots so the intent is obvious, and leave hit-testing behaviour exactly as it is.

When the view's renderer is a DetailRenderer, createIterator casts it and stores it in a local called `container`. It then picks the detail iterator factory when the zoom is at or above the detail threshold, and the simple one otherwise. The value is a renderer, not a container, so I am renaming it `renderer`. Nearby, a boolean `isInv` holds the result of checking the "Graph2DView.hitTestInvisibleElements" client property for Boolean.TRUE, and it is used once in the following if. The hit-test method likewise stores the iterator in `candidateIt` only to pass it straight into the HitResult constructor. I will inline both.

I considered giving the flag a clearer name instead of inlining it. The existing comment already explains the condition, though, and the expression reads plainly inside the if. Each inlined value is still evaluated exactly once and in the same order, and the comparison stays `>=`. So the threshold edge case, where the zoom equals the detail threshold and the detail factory is chosen, is unchanged. The visibility filtering with the margin `offset = 1` also stays as it is. This is a pure refactor with no API change. Existing hit-test tests should pass as they are, and it is worth checking that they cover zoom exactly at the threshold and the invisible-elements property set to TRUE.